The accompaniment download listener uses callback names that describe something else. The download manager reports the start of a download as "removed", an already-present file as "added", a finished download as "updated", a failure as "loaded", and progress as "played". The parameter names are just as misleading: the failure callback calls its code and message "position" and "path". Anyone adding a listener has to read the download manager to learn what each callback means. The callbacks and their parameters should be named after the download events they report, so that listener code says what it handles.

Today AccompanySrcDownloadManager tells its observers about five events through AccompanyListener. When a download begins it calls onAccompanyRemoved. When the file already exists it calls onAccompanyAdded. When the file finishes it calls onAccompanyUpdated, and on failure it calls onAccompanyLoaded with a code and a message. Progress goes through onAccompanyPlayed, from two separate places. No name fits its event, which is why AccompanyPlayer reacts to "added" by calling playNext, and why AccompanimentNativeFragment's comment speaks of an "update" to a stored accompaniment.

The fix is a straight rename to onAccompanyDownloadStart, onAccompanyExists, onAccompanyDownloaded, onAccompanyDownloadFail and onAccompanyDownloadProgress. The parameters become progress, and code and message. The interface gives no callback a default body, so each method must be renamed in the interface, in every call site in the manager, and in every implementer at once. Otherwise the build breaks. I considered keeping the old methods as deprecated defaults that forward to the new ones, but that would leave two names for each event and would let someone override the wrong one without noticing. A clean rename is clearer and the compiler finds every place that needs it.

Behaviour must not change. Each call keeps its notification path: download start and the two progress calls still go through notifyObservers, while exists, downloaded and fail still go through syncNotify. The existing arguments currentMusic, progress, code and message are passed through unchanged, and resetState still follows where it did. The implementers to update are DrawLyricViewController, AccompanyPlayer, AccompanimentSearchFragment, AccompanimentListsFragment and AccompanimentNativeFragment. In the fragments I also rename local parameters such as downLoadState and play to progress, and update the comments that name the old callbacks. Any other implementers probably still need a look, but the compiler will flag them.

A test should pin the mapping from event to callback. With a recording listener attached, a fresh download should produce start, then progress, then downloaded. An existing file should produce exists only. A failure should produce fail carrying the same code and message the manager received.